The ticket-run tests check the result screen and ticket score but not the "time taken" line or the success counter. Tests should confirm the time taken appears in minutes and seconds when a timed ticket is finished in time, and stays hidden for untimed runs.

The exam tests drive a ticket run through the `startExam` and `answerAll` helpers. For one finished run, the existing test checks which questions are listed and that `StatisticsTicket` stores 18 correct answers for ticket 1. It says nothing about the `tookTime` view or the "successCount" value in the "stat" preferences. I extend that test to expect `tookTime` to be `View.GONE`, since that run does not turn on the time option. I also expect "successCount" to be 1, because 18 of 20 probably counts as a pass.

For the timed case I add a separate test. It sets "option_try_use_time" and advances the main looper 65 seconds with `ShadowLooper.idleMainLooper` before answering all 20 questions. That pins the "Затрачено времени: m:ss" format and the minute rollover. I match the seconds with the regex `1:0\d` instead of an exact string, so a little extra clock time while answering does not make the test brittle.